When a required value is missing, the thrown IllegalStateException should name the missing type by its plain simple class name, such as FadeTarget or AndroidVersion. Today the type part comes from an unclear method, which makes failures hard to diagnose. The same should hold everywhere this message is built.

Today, MissingValueProvider.invoke checks caseIndex. Case 0 throws for FadeTarget, and every other value falls to default and throws for AndroidVersion. Both throws concatenate the same fixed message prefix with v_2.a(SomeClass.class).b(). It is unclear what b() returns, so the message probably does not reliably end with a readable type name. I want the simple class name there, so I will call getSimpleName() on the object v_2.a returns. I still need to confirm that this type actually exposes that method. I prefer this over rewriting the message or dropping v_2.a, because it is the smallest change that keeps the prefix and the branch structure as they are.

The same pattern appears in many sibling lambdas: MissingValueThrower, MissingValueLambda, MissingProviderFactory, UnsupportedValueThrower, MissingProvidedValue and other MissingValueProvider variants. They cover PageState, PageResource, PageColors, PageStrings, UserTopInfoColors and BaseEventHolder, and all need the same edit so the messages stay consistent. A test should invoke this class with caseIndex 0 and check that the message ends with "FadeTarget". It should then use any other index and check that the message ends with "AndroidVersion".